The MC/DC test generator treats a negation like "!b" as a separate variable instead of recognising b under a NOT, so "a && !b" produces wrong test cases. Expressions that repeat a variable never count as fully covered and end with "can not mcdc cover some clause". Both should work.

Today extractVars splits names only on '|', '&', space and parentheses. So a leading '!' becomes part of the name, and "!b" is recorded as its own variable, separate from b. I want a '!' where a name would begin to be skipped like the other separators, because it is the NOT above the leaf. A '!' inside a name must stay, so that "x!=1" is still one variable. That holds as long as the scan that reads the rest of a name keeps its own, narrower set of delimiters, which I still need to check.

In genTestCases the loop runs while coverNum < expLen. expLen probably counts leaves including repeats, while coverNum counts distinct covered variables. For "(a || b) && (a || c)" it never reaches expLen, so the loop runs on until an assignment repeats and then prints the failure message. The bound should be varLen, the number of distinct variables. Tests should check that "a && !b" gives exactly three cases with a and b covered, that the order of "x!=1 && !y" is "x!=1", "y", and that the repeated-variable expression stops at four cases with nothing left uncovered.